The main activity leaks work after it goes away. Each time the live "will start" state comes back with a positive remaining time, a new countdown starts alongside any already running, so several timers can fire and refetch the live state. When the activity is destroyed, its countdown keeps running, and the application still holds the activity's live-state callback. Only one countdown should be active at a time. Destroying the activity should stop it and drop the callback without clearing one set by a newer instance.

Right now setupLiveState hands an anonymous LiveCallbackListener to NeoApplication and keeps no reference to it. In the live-will handling, every call with remaining_time above zero builds a local CountDownTimer of remaining_time * 1000 ms with 1000 ms ticks. When it finishes, it probably fetches the state again, and that can start yet another timer. Since the timer is a local, nothing can cancel it. onDestroy only disposes mDisposable. So a destroyed MainAct keeps its timer alive, and the application-level listener keeps pointing at the dead activity and its viewModel.

I'll keep both objects in fields. Before creating a new timer, I cancel any existing one, so repeated responses replace the countdown instead of stacking. In onDestroy I cancel the timer and null it. Clearing the application listener needs care. If I cleared it unconditionally, a recreated MainAct, for example after a configuration change or a new task, might already have registered its own listener before the old instance's onDestroy runs, and I would wipe it out. So I clear it only when the application's current listener is this instance's own listener, compared by identity. That comparison needs a getter on NeoApplication; I need to check that getLiveCallbackListener exists and that setLiveCallbackListener accepts null.

A test should show three things. Two positive remaining_time responses in a row leave exactly one running timer. Destroying the activity stops the countdown so no refetch happens afterwards. An old instance's destroy leaves a newer instance's listener in place.